When extraction of an event file fails, for example on an I/O error or a malformed sample, the extractor still reports success through onExtracted with a destination path that may be incomplete or missing. Callers cannot tell a good extraction from a broken one. A failed extraction should be reported as an error instead of as a finished file.

Right now run() calls extract() and then unconditionally calls mEventFileExtractorListener.onExtracted(mDestPath). extract() catches IOException, NoSuchElementException and any other Exception, logs each, and returns normally. The finally block still closes the reader. So onError is reached only when onExtracted itself throws. The comment in run() describes exactly that swallowing behaviour. The cause is simply that the failure never leaves extract().

The smallest fix is to rethrow in each catch after logging and to declare extract() as throws Exception. The existing catch in run() then routes the failure to onError, and onExtracted is skipped. I prefer this to adding a return flag, because run() already has the error path. The per-type catches stay in place for logging, and finally still closes the reader on every path. I also rewrite the run() comment to match. A test should feed in a truncated or missing source file and check that onError fires and onExtracted does not. It should also check that a valid file still produces onExtracted.